AddInfraredCodeViewModel_Factory implements an interface with an unclear name, c_2 from e.b, instead of the dependency-injection factory type it actually represents. This makes the class hard to read and ties it to an opaque type. It should implement dagger's standard Factory interface so injection wiring is recognizable and consistent.

Right now AddInfraredCodeViewModel_Factory implements c_2<AddInfraredCodeViewModel>, imported from e.b. The class doc says it builds the view model from three providers and resolves each dependency only when get is called. That is exactly the contract of dagger.internal.Factory, which is a Provider<T>. So the fix is to import dagger.internal.Factory and implement Factory<AddInfraredCodeViewModel> in place of c_2. The fields, such as applicationProvider and repositoryProvider typed as javax.inject.Provider, stay as they are. I could keep c_2 and add a comment, but that leaves an opaque type in the injection graph.

Other factories probably implement c_2 too, and they should switch in the same way. I still need to check whether anything else refers to c_2 and whether it declares methods beyond get. A compile of the module should confirm that get still overrides correctly. A test should check that the factory's get returns a view model built from the supplied providers.